After a successful aunt application, the apply screen waits about a second and then closes whichever screen is currently on top. If the user has moved to another screen by then, that screen is closed instead. Only the apply screen itself should close.

Once all three rules pass, validationSucceeded shows a toast and posts a runnable with a 1000 ms delay. That runnable calls ActivityManager.getInstance().finishCurrentActivity(). The manager presumably finishes whatever activity it treats as current when the runnable fires, not necessarily the one that posted it. If the user presses back or opens another screen inside that second, the wrong screen can be dismissed. The fix is to call this activity's own finish(), which is always bound to the right instance. That also drops this file's only use of ActivityManager, so its import goes too.

If the activity is already finishing when the runnable fires, calling finish() again should be harmless. A test should submit valid input, immediately bring up a different screen, and check that only the apply screen closes after the delay.